The helpers that build an audit actor for a member principal or a machine are named `toAuditEvent`, yet they return an `AuditActor` and not an event. Rename them everywhere so that call sites read correctly and nobody confuses the actor with the `AuditEvent` passed next to it.

Today `MemberPrincipal.toAuditEvent()` in the access auth package returns `AuditActor(ActorKind.USER, accountId, username)`. `MachineAudits.toAuditEvent(machine)` builds a MACHINE actor keyed by the machine id. Their own doc comments call them actors. Call sites such as `audit.record(MachineAudits.toAuditEvent(machine), AuditEvent.ListProjectAccess, ...)` therefore read as if two events were being passed. In this token-code handler, `actor = caller.toAuditEvent()` is passed to `bootstrapTokenRevealer.reveal`, and the name does not match the parameter.

I am renaming both to `toAuditActor` and leaving behaviour untouched. I could add a deprecated alias, but that keeps the misleading name alive. These are internal helpers, so a clean rename is better. The extension is imported by name, so every handler needs both its import and its call updated. That covers token reveal, create, delete, the secrets routes, and the encryption key rotation. Any tests that call the old names must move too, and probably nothing needs new assertions beyond a successful compile and the existing audit tests passing.